The GPX/TCX activity importer depends on an in-house document model with opaque types for documents, elements and element lists. The rest of the GPX handling, including the route loader, the track point loader and the shared lookup helpers, is moving to jsoup's Document, Element and Elements types. The importer needs to accept and work with those types too, so that one parsed document model serves every GPX/TCX path. Import behaviour must stay exactly the same: the same validation errors, skipped points, heart-rate rules, lap distance and time sums, and result broadcast.

Today importGpx and importTcx take an XmlDocument. They walk it through ForeignKeyChecker.select, which hands back an ItemList of Rank elements. Values are read with getAttribute and getText, the first match comes from getFirst, and the TCX distance loop reads the raw parent field and calls getTagName on it. What those type names stand for is unclear from the names alone. They are simply the element model this file was written against. validateCoordinates and getChildText are public and also take a Rank.

The need comes from the shared helper. ForeignKeyChecker.select now takes an Element and returns Elements, and children works on Elements. The other GPX readers parse with a jsoup Parser built on an XmlTreeBuilder and produce a jsoup Document. Once that happens, this file no longer compiles against the helper, and whatever parses the import file will probably be handing over a jsoup Document. So the move here is forced: Document in, Elements for lists, Element for nodes, and attr, text, first, parent() and tagName() for access.

The other readers call document.select directly. I still keep the ForeignKeyChecker.select and children wrappers in this file. That keeps every call site the same shape and limits the change to type and accessor swaps in a method full of subtle ordering and error rules. The Object loops and explicit (Element) casts are redundant with a typed Elements, but they are harmless, and leaving them keeps the edit mechanical.

The edge cases come from semantic differences between the two models. jsoup's attr returns an empty string for a missing attribute, not null. validateCoordinates already checks TextUtils.isEmpty, so a missing lat or lon still gives the invalid-coordinates error. In the second GPX pass, Double.parseDouble on an empty string throws and the point is skipped, as before. first() returns null on an empty list, so getChildText still returns null and parseDateTime reports a missing time. get(0) on an empty Elements throws, and the surrounding catch blocks still treat that as an absent elevation or heart rate. jsoup's text() trims and normalises whitespace. That should not hurt numeric fields, but I need to confirm getText behaved the same way for names and times. The XML tree builder probably preserves tag case, and the equalsIgnoreCase comparison against "lap" covers that either way. The selector "gpxtpx:hr" needs a check against jsoup's selector rules for prefixed tag names. If it does not match, a parse failure would be swallowed silently and no heart rate would be stored. I want that verified, not assumed.

Outside this file, I need to look at whoever parses the chosen file and calls importGpx or importTcx, so that it builds a jsoup Document. I also need to find any other callers of validateCoordinates or getChildText, since their parameter types change. The Evaluator subclass and the two loaders are already moving, so the remaining old element types probably have other users that still need a look before they can go.

Tests should pin down behaviour, not types. For GPX, the cases are: a normal track with time, ele and gpxtpx:hr, where heart rate is stored truncated; an empty trkpt list, which is an error; a missing or out-of-range coordinate, which aborts; and a missing ele, which falls back to 0. For TCX, the cases are: Lap StartTime taking priority over the first Time; TotalTimeSeconds rounded per lap before summing; DistanceMeters counted only when its parent is a Lap; the Value lookup followed by the HeartRateBpm children fallback; and out-of-range coordinates skipping only that point.